The table of paragraph style clamping rules in `NegativeRules` no longer matches the constructor of `ParagraphStyleClampSpec`. The spec's parameter names have changed, so the named arguments in `rules` no longer line up and the code does not build. Update every rule to use the spec's current parameter names. Each rule must keep exactly the same property, bounds, element scope, exclusion set and negative behaviour. The clamping behaviour that readers see for indents, spacing, margins, line height, borders, font weight, image height and table spacing must not change.

`NegativeRules.rules` is a list of `ParagraphStyleClampSpec` instances. It is built entirely with named arguments. Each entry gives a `CssProperty`, a lower and upper bound as `CssValue`s, and an optional set of tag names that limits where the rule applies. It also gives a `NegativeBehavior`. The letter-spacing rule carries one more argument, a set of epub-type words (poem, verse, lyrics, screenplay, epigraph) that exclude it. The entries currently pass these as `minValue`, `maxValue`, `tagScope` and `epubTypeExclusionPrefixes`. The spec's parameters are now named `min`, `max`, `elementWhitelist` and `classBlacklist`, so every one of these calls is broken.

The fix is a mechanical rename at each call site. I keep named arguments rather than switching to positional ones. The list has eleven entries, and two of them pass `null` for the element scope. Positional arguments would make it easy to swap the two bounds or misplace the optional exclusion set without anyone noticing. Named arguments also document each rule at a glance, which matters in a table that people tune by hand. I also update the call sites rather than adding deprecated aliases on the spec to keep the old names alive. This file is the consumer, and one consistent vocabulary is simpler to maintain.

The values stay exactly as they are. Text indent, margin-left and margin-right keep their em bounds and `CLAMP_TO_MIN`. The top and bottom margins keep `ZERO_FLOOR`, and line height keeps its number bounds with `PRESERVE` and no element scope. Border width, font weight, img max-height and table border-spacing keep their current units, ranges and scopes. The letter-spacing rule keeps its heading-inclusive element set and its five exclusion words. The only change is the argument they are passed under.

The one place that needs care is the last rename. The old name described its values as epub-type prefixes, and the new name suggests a class list. If the spec now matches those words against something else, or matches exact words instead of prefixes, the letter-spacing rule could start applying to poetry and screenplay paragraphs it used to skip. The reverse could also happen. I still need to check how the spec consumes that set before I assume the same five words behave identically. For the other three renames the meaning reads the same, a bound or an element whitelist. A `null` whitelist should probably still mean "applies everywhere", but I will confirm that in the spec as well.

Other places that build `ParagraphStyleClampSpec` or read its fields by the old names will fail in the same way. I will search the project for the old parameter names and fix those too, including any test fixtures that build specs. Code that only reads `NegativeRules.rules` should be unaffected if the spec's properties were renamed consistently, but I will look at those readers.

A test should assert that `rules` still holds eleven entries. It should also check that each property maps to its existing bounds, scope and `NegativeBehavior`, so any slip during the rename shows up. It is worth one targeted case for letter spacing. A paragraph marked as a poem or verse should keep its original spacing, and an ordinary paragraph with spacing below the lower bound should be clamped to -0.02em. Beyond that, a negative top margin on a `p` should floor to zero, and a negative line height should be passed through under `PRESERVE`.